The sync status text and the network/hub status screens look up their strings through bare integer resource IDs rather than named resources. These numbers are fragile: whenever strings are added or removed and the resource table is regenerated, an ID can shift, and the card quietly shows the wrong text or crashes on a missing resource. The code is also unreadable, since nobody can tell which message a number means. Every string and plural lookup in these formatters should point at its resource by name, so the build catches mistakes and the code says what it shows.

Today SyncStatusFormatter reaches every piece of text through literal integers. RESOURCE_PAIRS holds four Pair2 entries of raw IDs. lookupResourceForText matches on the first ID of a pair and returns the second. The composable that builds the status row passes numbers to formattedStringResource and stringResource. The status-type switch calls resources.getString with a different number in each case. The stale branch passes a number to ImageBands.quantityString. The code-status branch ends in ServiceLocator.formatString with one of two format IDs, picked by whether there are one or two arguments. None of these numbers says what it means, and all of them depend on one particular layout of the generated resource table.

That dependence is the real problem. Resource IDs are assigned at build time. Adding, removing or renaming any string can move the values, and the hardcoded integers then point at the wrong text or at nothing. The compiler cannot help, because an int is just an int. The fix is to import the app's R class, uk.co.elvotra.R, and replace each literal with the matching R.string or R.plurals field. The build then keeps the reference correct, and a removed resource becomes a compile error instead of a runtime surprise.

I considered two other ways. One is resolving names at runtime with getIdentifier. That keeps the fragility, just moved into a string, and adds a lookup on every recomposition. The other is a block of local named int constants. That makes the code readable but still freezes the numbers. Referring to R directly is the only choice that tracks the build. It fits the code's existing style of passing an int resource ID into StringResources, the Strings.resolver resources, and the formatting helpers, so no call sites change shape.

Most of the care goes into the mapping. Every number has to become exactly the name it currently resolves to, and repeated numbers must map the same way. The not-set-up ID appears both in RESOURCE_PAIRS and in case 0 of the switch. The server-error ID appears in the switch and again as the fallback when describeStatusType returns nothing. The pair entries that are text IDs must match the IDs the switch returns, or lookupResourceForText stops finding its replacements. Some IDs in this range turn out to be list names (pantry, waste, freezer) rather than sync messages. That looks odd in a sync formatter, but I keep them exactly as they resolve today, because this task is about naming, not behaviour. The plural for the day count needs R.plurals, not R.string.

The same problem runs through NetworkStatusKt and probably other files. There, the network item description, the hub mode/warning/client-label/countdown strings, and a string passed through BitMath.stringInGroup all use literals too, so each file needs the R import and the same name-for-number swap. Any remaining literal in the 0x7f range in these UI files still needs a look.

A test should pin the visible result rather than the IDs. Each status type should resolve to its expected text. lookupResourceForText should return the detail string for each of the four texts. The stale status should produce the plural with the day count as its argument. The code status should use the one-argument format when there is no timestamp part and the two-argument format otherwise. Run against the current resources, these tests show that behaviour stays the same, and they will still hold after later resource edits.